Image loading in the article lists, and in several other adapters and activities, goes through an in-house loader wrapper. Its transformation types are not consistent: some callers pass a BaseTransformation array and others an ImageTransformation array. This makes the wrapper extra code to keep aligned with the image library it probably wraps (callers already use that library's DiskCacheStrategy). We want these screens to load covers through Glide directly. The visible behaviour must not change: same images, same crop and rounded corners, same placeholders, error images and fade-in.

In the no-follow article adapter, the two-image row and the three-image row split getCover_url() on the pipe character. Each cover is loaded through ImageLoader.with(context). The chain passes a BaseTransformation array holding a CropTransformation and a RoundedCornerTransformation, sets R.color.light_white as the placeholder, and calls crossFade() before into() on the matching ImageView. The two-image row loads imgUrl[0]. The three-image row loads imgUrl[0], imgUrl[1] and imgUrl[2] into cover, cover1 and cover2.

The wrapper adds nothing these call sites need, and it forces the transformation-type split seen elsewhere. One option is to keep ImageLoader and settle on a single transformation type inside it. That still leaves a layer that has to track the library's builder API. Calling Glide.with(context) directly and passing a BitmapTransformation array removes the layer and gives every caller one type. For this to compile, CropTransformation and RoundedCornerTransformation have to be BitmapTransformation subclasses. I still need to check those two classes, because today they are used as BaseTransformation and elsewhere as ImageTransformation. crossFade() and placeholder() also have to exist on the Glide request builder for the Glide version in the build, so I need to check that as well.

The rest of each chain stays as it is: the URL, the placeholder colour, crossFade and the target view. The three-image row indexes imgUrl[1] and imgUrl[2] with no length guard. In the sibling ArticleAdapter, split[2] is guarded by split.length > 2. That difference is outside this migration, but it deserves its own look. The same swap has to happen in every other caller of ImageLoader: the article adapter, the user discussion adapter, the add-book adapter, the classify list and the write-discuss screen. Only after that can the wrapper and its transformation interfaces be considered for removal.

A test should check two things. First, the project compiles with no remaining references to ImageLoader, BaseTransformation or ImageTransformation at these sites. Second, a two-image row and a three-image row each still request the expected URL segments, with the crop and rounded-corner transformations applied and the light_white placeholder shown.